Reading MP4 data atoms that hold text is broken. When the data type is 1 or 13, the string is read but then thrown away. The code then formats the number list regardless, and that list is null for these types, so the read probably fails. Text atoms should give their string as the field's value. Numeric atoms (type 0) should keep giving "n" or "n/m" as they do now.

In the data-box branch of Mp4DataField, types 1 and 13 call Utils.getString on the payload after the 8-byte header, but the result is never assigned. After the type dispatch, the code always sets this.values = numbers. It then builds text from values.get(1) and values.get(2). Only the type 0 path creates the numbers list. For types 1 and 13 it stays null, so the get(1) call probably throws a NullPointerException. So the text fields can't be read, and every other non-zero type probably fails the same way.

The fix has two parts. For types 1 and 13, I'll store the decoded UTF-8 string in this.value. I'll also put the whole numeric formatting block behind a null check on numbers, so it runs only when a list was built. I'm choosing the guard over duplicating the formatting inside the type 0 branch: it keeps the existing comment and logic in one place. Types that fill neither numbers nor a string, like the branch that only copies bytes, now leave values and value as they were instead of crashing. That matches how the code already treats unknown box identifiers. Tests should check three things. A type-1 atom gives its exact string. A type-0 atom with [0, 3, 12, 0] still gives "3/12" and [0, 5, 0, 0] gives "5". A type-13 atom no longer throws.